The rotate views draw their borders and selection highlights by creating a throwaway Color object and calling argb, which is a static method, through that instance. It is wasteful, misleading to read, and draws compiler warnings. The colors should come straight from the Color class, and the on-screen colors should stay the same.

In RotateTextView's onDraw, when mIsRect is set, the code builds a new Color just to call argb(0xff, 0xff, 0xff, 0xff) for the outer rounded rect. It calls argb(0xff, 0x00, 0x00, 0x00) the same way for the inner one. argb is static, so the instance does nothing. It only adds an allocation in the draw path and a static-via-instance warning. Those values are exactly opaque white and opaque black, so I use Color.WHITE and Color.BLACK. Calling Color.argb statically would also work, but the named constants read more clearly.

The same pattern shows up in RotateListScrollView's onDraw and in RotateListView's selection handling. Those get the same treatment: Color.TRANSPARENT for the cleared background, and a static Color.argb for the 0x80 pink highlight, which has no constant. No test is needed beyond checking that the rendered colors stay the same.